On the order payment screen and the tip payment screen, the pay button can get stuck. After picking the bank card option and tapping pay, or after tapping pay with balance while the connection is down, the button stays disabled and the user has to leave the screen to try again. With no connection there is also no clear message. Separately, a tip screen the user has already closed still reacts to a later payment broadcast and opens another screen. The pay button should always come back, a lost connection should show "网络异常，请稍后重试" without charging anything, and a closed tip screen should ignore broadcasts.

The pay flow on both screens seems to disable `tv_pay` as soon as it is tapped, so the user cannot send a payment twice. It enables the button again only on the paths that reach a server answer. Two paths probably never do. The first is the bank option, `fl_bank`, which has no real payment behind it, so the tap leads nowhere and nothing enables the button again. The second is the balance path. Before paying from balance the screen asks for the account detail. When that request fails at the network level, the failure callback either does not exist or does not enable the button, and it shows no toast. I still need to read the click handler in `PayXiaoFeiAct` and the order pay activity to confirm where the button is disabled and which callbacks are missing.

The fix I prefer is to make the button's state follow the outcome of every branch. Every branch that does not start a real payment ends with the button enabled again. The network-failure callback of the account-detail request shows "网络异常，请稍后重试", enables the button, and stops there, so no payment call follows. Another option is to never disable the button at all. That would bring back double submission, which the disabling is there to prevent. A timeout that enables the button again would hide the failure and still leave no message, so I prefer handling each branch where it ends.

The broadcast problem is a separate issue. The tip screen probably registers a receiver for an action named after the app's process name (`AppInfoUtils.getAppProcessName`). It reacts to a payment result by starting the next activity, and that receiver is probably never unregistered in `onDestroy`. Once the screen is destroyed, a later broadcast still reaches it and starts an activity from a dead screen. The fix is to unregister in `onDestroy`, and to guard against unregistering twice if the receiver is also released on the back path through `ll_back`. It is worth checking whether the order pay screen has the same receiver pattern.

Edge cases: the wrong-password path that already shows "支付密码错误" must keep working. The bank check on the order screen runs right after that path, so the button must be enabled after the wrong password, stay enabled after the bank tap, and then still allow the Alipay attempt that ends in "支付失败". For the lost connection, the order's `miniFee` must stay 0 and the driver's balance must stay 1280.5. That proves the payment call is not made after the detail request fails.

For tests, I check that `tv_pay` is clickable after the bank choice on both screens. To simulate a lost connection, I replace the activity's private `apiService` field through reflection with a Retrofit service pointed at a port nobody serves. Its callback executor posts to the main looper so the callbacks run where Robolectric can wait on them. This depends on the field keeping the name `apiService`, which I need to confirm in `PayXiaoFeiAct`. A small helper opens the tip screen for a tip of 10 on order 2 and waits until the balance text reads "可用余额1280.5元", so each test starts from a loaded screen.

The broadcast test opens the tip screen, goes back, takes the controller through pause, stop and destroy, then sends the broadcast and idles the main looper. It asserts that no next activity was started. Without the unregister, the first started activity would be the one the receiver opens, and the test would fail. The wallet tests are changing at the same time, with the same kind of failure-path checks, so the reflection and Retrofit setup should match there.